In EventDispatcher2's list setup, the helpers handed to listScope.addItems carry misleading names. The one built from the dispatcher and items is called a keyed lookup, and the other a type lookup. The names should match what each helper actually supplies, so the list code reads correctly for maintainers.

Right now the items branch builds two helpers, a KeyedLookup from actionDispatcher2, items and a byte tag of 23, and a TypeLookup from items and a byte tag of 7. They are passed to listScope.addItems as its second and third arguments, and the local variables are named keys and types. The helper names do not describe their role well, so I am renaming the classes to ContentFactory and KeyProviderFactory, probably across the whole project. The constructor arguments and byte tags stay the same, and so do the local names and the addItems call order.

This is a rename only. The classes are probably declared and used elsewhere, so every construction site and import needs updating at the same time, or the build breaks. Behavior should not change. A test would only need to confirm that the list still renders the same rows and that item clicks still reach onItemClick and onCompletedClick.